Tapping the collect (favourite) icon on a list card can update the wrong card, or crash, if the list changes before the server replies. When the reply arrives, the card's position is looked up again. By then a refresh, a load-more, a removal or a recycled row may have moved things, and the position may even be invalid. The card that was tapped should always be the one whose collected flag and count change, and only if the request succeeds. The card's container should also not be tied to one specific layout class when only its size is needed.

In the click handler, the code first checks `getIs_collect()` on the item at `helper.getAdapterPosition()` and then calls `ShouCangHelper.shoucang` with that item's id. The success callbacks of `JiaoHuResultCallBack` run later. Each one calls `helper.getAdapterPosition()` again, several times, to set the flag to "1" or "0", to add or subtract one from `collect_num`, and to call `notifyItemChanged`. That holder is bound to whatever row it shows at callback time, not at tap time. If the data set was replaced, shifted or partly removed, or the holder was recycled, another item gets the flag and count change. If the holder is detached, the position is `NO_POSITION`, and `getData().get(...)` fails with an out-of-bounds error.

My fix is to capture the `ListBean` once, at tap time, in a final local `item` and have both success callbacks change that object. For the redraw, I look up the item's current place with `getData().indexOf(item)` and call `notifyItemChanged` only when the index is 0 or greater. I prefer this to storing the position at tap time, because a stored position goes stale in exactly the cases I'm fixing. I also prefer it to a lookup by id, because an id lookup would need a loop or a map, and an `equals`-based `indexOf` is enough here. I still need to check whether `ListBean` overrides `equals`. If it does, `indexOf` could match a different but equal item. The old code treated the data index and the adapter position as the same thing. The new code does the same, so if this adapter ever has header views, the index passed to notify would probably need an offset. That also needs a look.

Some edge cases behave as follows. If a refresh brought in new objects, the captured item is no longer in the list. Its fields still change, but nothing is notified and nothing crashes. The failure callbacks stay as they are, so a failed request leaves the local data untouched. The checks in the click handler still read the position at tap time, which is fine there.

Separately, `fl` is only used for its layout params, so I declare it as `ViewGroup` and not `RelativeLayout`. The id `fremelayout` suggests the view may not be a RelativeLayout, and a narrower cast would break if the layout root changes. A test should tap collect, change or clear the list before the callback fires, and then check three things: the tapped item's flag and count change, no other item changes, and nothing crashes.